The scene director no longer fits the reworked director loop and result shape used elsewhere in the project. The loop's constructor and run call take different argument names, a run may now return no reply at all, and the result reports its needed fixes under a different field. The director should build and behave as before, keeping an earlier attempt's conclusion whenever a later attempt yields nothing usable.

SceneDirector builds a DirectorLoop from the chosen models, a ToolRegistry of host and own tools, the set of own tool names, and the onRead and onResult callbacks. It then runs up to ATTEMPTS times, giving the first attempt ROUNDS and later repair attempts REPAIR_ROUNDS. Each reply goes through reading, and when that finds no JSON object the previous conclusion stands. The loop's named parameters have changed: ai becomes models, ownTools becomes own, and on run, systemPrompt, userPrompt and maxRounds become system, prompt and rounds. The result's neededFix field is now called problems. These are renames only, so I pass the same values under the new names and keep the local neededFix as it is.

The one change in behaviour is that run can now apparently return null. I want a missing reply to count the same as a reply with no JSON, so I use reply?.let(::reading) and fall back to the current conclusion. That way summary, view, why and answer can still come from an earlier attempt. The other choice would be to throw or stop on null, but that would change the retry contract the comments describe. A test should check two things. First, a null reply on a repair attempt keeps the first attempt's summary and answer. Second, the returned result carries neededFix in its problems field. Any other callers of DirectorLoop probably need the same renames.